The aggregation-query path in DispatchRunnable is hard to read and maintain because it depends on a method-descriptor type with an unclear name, l0_2, and calls its helpers through single-letter names like d() and b(). Anyone reviewing how the RunAggregationQuery call is built has to guess what each piece does. The code should use descriptive names so its intent is clear, while building exactly the same call as it does today.

Right now the dispatch code imports l0_2 from the gms api internal package and uses it three ways. It is the type of the cached FirestoreMethods.runAggregationQueryMethod. It supplies d() to get a MethodBuilder. It supplies b(service, method) to build the full method name from "google.firestore.v1.Firestore" and "RunAggregationQuery". Around this sits a lazy double-checked pattern: read the static field, and if it is null, take the FirestoreMethods.class lock, read it again, and build the descriptor only if it is still null. The builder gets SERVER_STREAMING, the full name, sampledToLocalTracing = true, and the default AggregationRequestMessage. None of that logic has a bug. The problem is naming. I plan to rename the type to MethodDescriptor, d() to newBuilder() and b() to generateFullMethodName(), which say what each one does. I am renaming rather than wrapping the calls in local helpers because a wrapper would leave the unclear type visible in field declarations.

This is a rename across files, so the class declaration, its static methods, and the declared type of FirestoreMethods.runAggregationQueryMethod all have to change at the same time. Other callers of l0_2 probably exist and need a look too, or the build breaks. Behaviour must not change. A test should check that the built descriptor still has the SERVER_STREAMING type and the same full method name as before, and that repeated dispatches reuse one cached instance.